The all-teams dialog fragment can crash or misbehave when it is recreated and its scoped dependencies are no longer valid. Dismissal for that case is already scheduled at creation. The view setup should not touch those dependencies, and its observers should stop when the view is destroyed.

Right now onViewCreated in AllTeamsFragment always subscribes to viewModel.state and viewModel.effect, and it passes the fragment itself as the lifecycle owner. When the scope is invalid, for example after process death restores the dialog, onCreate already schedules a dismissal. onViewCreated still runs after that and reaches for the view model and binding, which depend on that scope. So I return early when isScopeInvalid() is true and skip the observers completely. I still need to check that isScopeInvalid reads the same condition that onCreate uses.

Separately, observing with `this` ties the subscriptions to the fragment's lifecycle and not the view's. A DialogFragment can have its view destroyed and recreated while the fragment stays alive. Each onViewCreated would then add another observer, and the state callback would write to a stale binding. Switching both observers to viewLifecycleOwner fixes this. binding.lifecycleOwner is already set to viewLifecycleOwner inside the callback, so that part is consistent.

A test should recreate the fragment with an invalid scope and check that there is no crash and that it dismisses. It should also check that recreating the view leaves only one active observer.